The check-support request sends a POST, but the form fields its callers fill in never reach the server, or filling them fails outright. The request needs to carry those fields in its POST body, the same way the scan requests need their fields delivered.

Right now `execute()` builds a plain Volley `StringRequest` with `StringRequest.Method.POST`. Volley's default `getParams()` returns null, so it has no map for callers to put fields into. Like the scan requests, this request probably fills its fields through `getParams()`. If so, that either throws or leaves the body empty.

I'll switch it to the shared form-request subclass that the scan requests now use. That subclass keeps a real, mutable parameter map and returns it from `getParams()`. For a POST, Volley's own body encoding turns that map into the form body, so the URL stays as given. For a GET, the subclass appends the fields as a query string, using `&` when the URL already has a `?`. Keys and values are encoded with `getParamsEncoding()`.

I could instead give each request its own anonymous `getParams()` override, but that would repeat the map and the encoding in every request class. The `StringRequest` import has to stay, because `Method.POST` is still referenced through it. The listener and error handling don't change.

A test should check three things. A POST built this way sends the filled fields URL-encoded in its body. Its URL is unchanged. An empty map adds nothing.